In the search result label provider, the icon base path is held in a constant called `bp`, which says nothing about what it is. It should read as a normal descriptive constant, in line with the other naming cleanup in the search result code, so the code is easier to read and maintain.

The label provider keeps a private static final String `bp` set to "/laser/littlejil/eclipse/icons/". `getImage` adds it to "prereqyes.gif" and "postreqyes.gif" when it first registers the PREREQUISITE_ICON and POSTREQUISITE_ICON descriptors, loading them through ImageManager.class. The name is a lowercase two-letter abbreviation. It breaks the upper-case naming the other constants in the class follow, and a reader has to find the declaration to learn it is an icon path. I'll rename it to ICON_PATH and keep the value and its private visibility. I won't move it to ImageManager or share it, because that would widen the change beyond a simple rename. The same tidy-up in the search view page renames `OpenStructureStepInDiagram` to `openStructureStepInDiagram`, so both files end up following Java naming rules.

Because the constant is private, the only uses are the two in this class. I still need to check that every use of `bp` here is renamed, in case there are others besides the two image lookups. Behaviour does not change: the same strings go to `ImageDescriptor.createFromFile`. If a test exists, it only needs to confirm the prerequisite and postrequisite icons still resolve to non-null images.